The RTL language set in LocaleSupplier sizes its HashSet through a project-local helper, CollectionSizing.mapCapacity, which duplicates capacity logic the Kotlin standard library already provides. The set's capacity should come from the standard library's map-capacity calculation, so the project no longer has to keep its own copy of that formula.

Today the branch that builds the right-to-left language set makes an array of twelve codes. It creates a HashSet with capacity CollectionSizing.mapCapacity(12) and fills it with ArrayUtils.toCollection. The helper probably mirrors kotlin.collections.MapsKt.mapCapacity, which works out an initial capacity that holds the given count without a rehash. The Kotlin stdlib is probably already on the classpath, so calling MapsKt.mapCapacity directly means one less formula to maintain. That needs an import of kotlin.collections.MapsKt. I keep the literal 12 and its comment, because the count still has to track the array by hand.

Other call sites of CollectionSizing probably move too, and once none are left the class can probably go. It still needs a look whether the stdlib function is reachable from Java under that name at our Kotlin version. A test should check that the returned set holds exactly the twelve codes. It should also check that each get() call returns a new instance.